When a user saves a share poster, it ends up as a PNG in the app's private external pictures folder. The media scanner is told about it, but the file does not land in the phone's gallery the way the app's other saved images do. Posters saved from the share panel should show up in the gallery under Pictures, the same as the rest of the app's images. The share launcher tests should check that outcome instead of counting files in the app folder.

Right now DimenUtils.saveBitmap creates a timestamped "share_poster_" file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), or under a Pictures dir in getFilesDir when that is null. It compresses the bitmap to PNG there and calls MediaScannerConnection.scanFile. That folder belongs to the app, so on recent Android versions the scan does not put the poster in the user's gallery. The app already has its own gallery save in ScreenshotUtils.saveBitmapToGallery, which writes through MediaStore. I'd rather route saveBitmap through that with a "share_poster" name and treat a null result as failure. Fixing the file path in place would leave two diverging save paths. Once that's done, newPictureFile and the File, FileOutputStream, Environment and scanner imports become dead and should go. saveImage keeps its decoding and simply inherits the new destination.

The null activity or bitmap checks that saveBitmap does today also go away. I still need to confirm that saveBitmapToGallery returns null for those inputs rather than throwing.

In the test, the save assertion should stop listing files. Instead it should read the first insert recorded by the shadow content resolver. The target must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI and RELATIVE_PATH must be "Pictures". The QQ web-page test now calls SharingActivityTest.install first, so I'm making that helper public and taking a Context. The QQ path probably checks that the app is installed before sending a request. The other SharingActivityTest cases need the same install or a "跳转失败" expectation.